The media picker's initial load does nothing useful. The function used with switchMap in loadData holds the selector activity but has no apply method. The first batch of items never becomes the picker's page and never reaches the observer, so the selector has nothing to show. The first load should reset the shared page state to the loaded items and pass them downstream.

Right now SelectorActivityFunction only stores the activity. As an RxJava Function with no apply, the loadData chain has nothing to switch to. I want apply to take the loaded list and fetch the MediaPageState from the MediaSelectorManager singleton. It should clear that state's items and add the new ones, because this is the first load and must replace any leftovers rather than append. Because the operator is switchMap, apply has to return an Observable, so I wrap the page's item list in Observable.just.

LoadMoreFunction is the counterpart for later pages. It appends to the page state captured at request time and returns the list directly, which suggests it is used with map. I keep that split: reset here, append there. The cast to List<MediaItem> is unchecked, which is acceptable given the raw Function. The load observer's onResult then calls showMediaPage with the selection's page state. That only works if it is the same object as the manager's, which I still need to confirm.

A test should pin down that a second initial load replaces the items rather than duplicating them. It should also check that the emitted list is the page state's own list.